When an update is available, tapping the update button in the app's update dialog should download the new APK through the shared APK download service that the app's SDK already provides. Today the dialog starts the app's own update service instead. Moving to the shared path gives one consistent, maintained download flow.

Right now, when `downloadStarted` is false, the dialog's click handler builds an Intent for `QfqUpdateService`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the APK URL under the extra key "appurl", and calls `context.startService`. That ties the dialog to a separate update service and to a string-keyed extra contract. I want the dialog to call the shared `QfqDownloadApkService.startDownload` and pass a `QfqDownloadModel` built from `model.getApk()`. The dialog only has the URL, so the remaining constructor arguments stay null, with 0 for the last one. I still need to check that the service tolerates those nulls, for example a missing title or file name.

The rest of the handler remains as it is. The try block, the trace calls, and the "正在下载更新..." label when `mustUpgrade` is set are not affected. The old service import goes away. Other references to `QfqUpdateService`, and its manifest entry, still need a look. A test should check that tapping the button once starts a download with the model's APK URL, and that the must-upgrade label still appears.